The overlay sticker list no longer builds or runs against the real RecyclerView and animation libraries. Its adapter and view holder use short names for the item count, view creation, binding, item refresh and adapter position that the library does not recognise. It also calls screen-scaling and font helper methods that the other item adapters no longer use. As a result the overlay picker cannot show its stickers or move its highlight. The overlay list should work like the border, sticker and effects lists: a faded-in thumbnail for each item, the tapped sticker reported to the listener, and the highlight moved to it.

Right now OverlayAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0. It overrides methods named a(), g(…) and f(…) for the count, view creation and binding. It refreshes items through this.e(…) and logs viewHolder.e() as the current position. The fade-in goes through i.j.c.a.a and a chained i.j.c.b.b(…).a(1.0F).c(250L).d(). None of these names are clear. They do not line up with the RecyclerView adapter contract that the rest of the app's adapters extend. BorderAdapter, StickerAdapter and EffectsAdapter already extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so this file is the one that breaks the overlay picker.

The root cause is that the class talks to an API surface that does not exist under those names. The @Override annotations on a(), g() and f() point at methods the real superclass does not declare. The honest fix is to use the real contract: Adapter and ViewHolder as supertypes, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged, getAdapterPosition, and RecyclerView.LayoutParams for the frame params. The fade-in maps onto the animation library the sibling adapters are switching to. That means ViewHelper.setAlpha to zero, then ViewPropertyAnimator.animate(…).alpha(1.0F).setDuration(250L).start(). I keep the same start alpha, end alpha and 250 ms duration. I could reach for the platform View.animate() instead. But matching the other three adapters keeps the four lists looking and behaving the same, and keeps one animation dependency in play.

The helper calls need the same alignment. ScreenScaler.scale(…), getLayoutParamsFor(…) and scaleView(…) become scaleWidth(…), getRecyclerLayoutParams(…) and applyScale(…). Those are the names BorderAdapter uses for the identical 90-wide, 10-padded item layout. ResourceHelper.loadFont becomes ResourceHelper.getFont. I still need to confirm that ResourceHelper exposes getFont with that signature, because BorderAdapter calls ResourcesCompat.getFont directly. Its result is discarded here anyway, so it is probably just a font preload.

Behaviour must not drift in the click path. The listener captures the position from bind time. It compares it against selectedPosition and acts only when they differ. In that case it refreshes both the old and the new slot and calls onStickerSelected(sticker, "Overlays"). Only after that does it store the new selectedPosition. Tapping the already selected item does nothing. If the listener reads selectedPosition, it still sees the old value. I keep that ordering exactly. notifyItemChanged on lastPos depends on the initial selectedPosition being a valid index or something the adapter tolerates. I'm not changing that initial value, but it's worth a glance. The bind-time background choice between the selected border and item_border_trans stays as it is.

Beyond this file, the sibling adapters are getting the same animation and ScreenScaler renames. StickerAdapter also moves from scaleFloat to scaleTextSize. The ScreenScaler and ResourceHelper method names have to actually exist for everything to compile together. I should check that no other caller still depends on the old helper names.

A Robolectric test should put OverlayAdapter in a horizontal RecyclerView on a real activity, next to the existing ItemAdaptersTest cases. It should wait for a holder at some position and check that getItemCount equals the overlay list size. It should also check that the frame's layout width equals scaleWidth(90). Performing a click on a non-selected item's sticker_img should deliver that exact Sticker with the "Overlays" tag and leave selectedPosition at the tapped position. A second click on the same item should not call the listener again.